The status callback in the media actions code can't be read or maintained. It is written against types with unclear names (b_2, k_2, i_2, j_2) and does bit-shifting by hand to pull x and y out of packed longs. It also refers to a resource-state enum and view-model properties that don't match what the rest of the app uses now. Please rewrite it against the real Compose unit types and the current status and view-model names, keeping what each callback kind does. The aim is for it to compile cleanly and be safe to edit.

Today StatusCallback dispatches on kind. Kinds 1 and 7 hand a File to apply. Kind 2 casts its value to k_2 and splits the field a by hand: the upper 32 bits go to offsetX and the lower 32 bits to offsetY. Kinds 3 through 6 cast to b_2, call computeOffset, and wrap the resulting Long in i_2. Every other kind treats the value as an Exception and writes an ERROR state into status. In computeOffset, each branch rounds two view-model values and packs them through j_2.c. None of these names tells a reader what the value really is, and the arithmetic in kind 2 repeats a packing scheme that belongs to the type.

Going by the layout, these are Compose unit types. The packed long with width in the high half and height in the low half is IntSize. The parameter handed to computeOffset is a Density, which stays unused. j_2.c packs two ints, which matches IntOffset, and i_2 is the boxed form of that value. So I plan to write the code in those terms. Kind 2 becomes a cast to IntSize and reads width and height directly. computeOffset gets a Density parameter and returns IntOffset. The 3–6 branch then returns that offset without any wrapper. I could keep the shifts and only rename things. But that leaves the bit layout spread across two places when the type already owns it, so I prefer the accessors.

Next come the names the callback writes to. The status copy should set progress using LoadStatus.SUCCESS or LoadStatus.ERROR, not state with ResourceState. The view-model flags should be checkedState, showSliderFlag and enabledState, not isChecked, showSlider and isEnabled. Since only this file is being touched, I need to confirm that the view model and the Status class already expose exactly these names and types. If they don't, the build breaks.

On nullability, the current code reaches through status.value!! and value!!.toFloat(). I am changing these to explicit casts: status.value as Status, and each numeric field as Number before toFloat. The Number cast accepts whatever numeric type each holder actually stores, whether Int, Float or Double, so I don't have to assume a single one. I should be clear that these casts still fail when a holder is null; they just fail as a cast and not as a !! check. This is not a behaviour change, and callers that relied on the holders being set before the callback fires see the same thing.

Some edge cases matter for the offsets. roundToInt rounds half towards positive infinity, and rounds to the nearest integer in the way the KDoc describes, where 12.6 becomes 13. It throws on NaN, as it does today. Kind 5 pairs paddingTop with sliderX, and kind 3 pairs sliderY with maxHeight. These pairings look odd, but I keep them exactly as they are. Return values must also stay aligned: kind 2 and the error branch still fall through to Unit, and the file kinds still return whatever apply returns. The comment above kind 2 still explains the packed-bit layout. I'll leave it, because it correctly describes how IntSize is stored, even though the code now uses the accessors.

For tests, I want to pin down a few things. Kind 2, given IntSize(10, 20), must set offsetX to 10f and offsetY to 20f. Each of kinds 3–6 must return an IntOffset built from the right pair of rounded fields, and one case should check rounding with a value like 12.6. The success branch of apply must set photoFile, checkedState and progress SUCCESS. Kind 1 must clear showSliderFlag before it publishes videoFile. The error branch must record LoadStatus.ERROR along with the exception's message.